When a TLS websocket client is set up with a keystore file that does not exist, activating it does not fail with the real reason. The keystore error only goes to stderr, and the connect attempt then goes wrong in some unrelated way. setActive(true) should fail with an IOException whose cause is the original problem, such as the missing file, so callers can see and handle it.

Today the TLS branch of WebsocketClient.buildContainer catches KeyStoreException, IOException, NoSuchAlgorithmException, CertificateException and KeyManagementException. It prints the stack trace and returns null. The caller then gets a null container, so the connect probably fails later with a confusing error, maybe a NullPointerException, and the real cause never reaches it. I want to stop swallowing the error and throw new IOException(ex) instead. That keeps the original exception as the cause, so a missing keystore shows up as a FileNotFoundException cause. Wrapping everything in IOException keeps the API to one checked type, rather than leaking five.

Java does not let an override add a checked exception. So the base WebsocketClientConnection.buildContainer also has to declare throws IOException, even though its default ContainerProvider lookup does not throw it. I still need to check that the path from setActive to buildContainer lets the IOException through unchanged and does not catch or rewrap it. The test builds a TLS client pointing at a nonexistent "no-such-keystore.p12" and calls setActive(true). It expects an IOException whose getCause() is a FileNotFoundException, and it fails if no exception is thrown.